When a scene is applied to a group of type 68 or 84 bulbs, each bulb is supposed to take its own colour and brightness from the scene. Instead, the colour and brightness commands for those types go to every selected device at once. The result is that all bulbs in the group end up with whatever setting was sent last, so per-bulb scene settings are lost. Each bulb should receive only the colour and brightness meant for it, the same way the other device types already behave.

In SceneFragment, both sendColor and sendBrightness take a deviceUniId and build a command whose format depends on deviceType. Most handled types end by sending to that single device. The branch that covers types 68 and 84, though, calls CommManager.getInstance().send(deviceIds, command) and then returns. That sends to the whole selected set rather than to deviceUniId. The method is called once per bulb with that bulb's own setting, so every call overwrites all the bulbs, and the last bulb's setting wins. The doc comments describe this broadcast as intended, and the old brightness comment also lists type 66 among the broadcast types.

The fix is to send to deviceUniId in those branches, keeping the early return so the command is still sent only once. I am not switching to a deviceIds-based loop at the caller, because the caller already iterates per device with distinct values. Broadcasting from inside the per-device helper is the actual mistake. The command builders (rgbwForType84 and the others) stay the same. I also rewrite both doc comments to say every handled type goes to deviceUniId alone and unknown types send nothing. I drop the inline comment that explained the early return as a way to skip the single-device send, since it no longer adds anything.

A test should open a type 68 group with two bulbs and edit a scene so that bulb A gets a custom colour and bulb B gets a distinct brightness. After applying the scene, it should check that A keeps its colour with white at 0, and that B has its brightness with its own colour untouched.